The transfer detail screen is hard to read because its names say the wrong thing. The field that holds the transfer attachment is called `transferMessage`, though it holds a `TransferAttachment` and not a message. The flag for "I started this transfer" is called `isMyPush`, which is unclear. `initData` calls its bundle `savedInstanceState`, but that bundle carries the launch extras. Anyone working on the screen has to stop and work out what each thing is. The names should say what they are, and the screen should behave exactly as it does now.

The screen reads a `TransferAttachment` from the bundle passed to `initData`, using the key "transferMessage". It stores the attachment in a field of the same name. `setTransferData` first asks `transferUtil.transferDetail` for the order. It then fills `tvName` and `tvMoney` from that field, with the money formatted to eight decimals. When that answers, it resets the money with the default format and picks texts by `getOrderStatus()`: wait-receive, receive-finished or overtime-refund. A boolean `isMyPush` decides between the sender's and the receiver's wording. It is true when `getFromAccid()` equals `NimUIKit.getAccount()`. The confirm button sends `transferReceipt` for the same order number.

None of that logic is wrong. The trouble is only in the names. `transferMessage` suggests a message object when the field holds the attachment. "Push" does not say "the current user sent this transfer". The `initData` parameter is called `savedInstanceState`, but the comment there says its keys match those written by `actionStart`, so it is really the launch extras. A reader who takes the name at face value could think the value comes back after process death. They could then reason wrongly about when it is null.

I will rename the field to `transferAttachment`, the boolean to `isSentByMe`, and the parameter to `extras`. All uses in the detail callback, the immediate fill-in and the confirm click move to the new names. I will keep the bundle key string "transferMessage" as it is. Renaming the key would mean changing the writer in `actionStart` and any other caller that builds this bundle, and that turns a local cleanup into a change in how the screen is called. The comment above the read already ties the key to `actionStart`, so the odd key name is explained where it is used.

Behaviour has to stay exactly the same, so I will not reorder anything. The eight-decimal money and the remark-or-name text are still set right after the request starts. The callback still overwrites them if it answers. The null checks on the attachment in `setTransferData` and in the confirm click stay as they are. `initData` still calls `getSerializable` on the bundle with no null check. That is how it works today, and I am not touching it in a rename.

The same cleanup goes through nearby transfer and red-packet code. `TransferAct` gets the same `extras` rename in `initData`. Its `setUsesDetail` becomes `setUserDetail`, and its money check gets a name that matches what it checks, with the duplicate empty test dropped. The red-packet tip holder and `SelectUsersAct` get clearer field, local and parameter names. In Java a parameter name does not have to match the one in `MyTitleBarActivity` for the override to work. Still, the base class and its other subclasses probably still say `savedInstanceState`, and that needs a look for consistency. I also want to search the project for any remaining reference to the old field name, for example through reflection or data binding. That is unlikely for a private field, but cheap to rule out.

A test should check that nothing the user sees has changed. When launched with an attachment under "transferMessage", the screen reads it and asks for the detail of that order number. For each of the three order statuses it shows the sender's wording when `getFromAccid()` is the current account and the receiver's wording otherwise. Before the callback, the money shows eight decimals, and after it the default format. The confirm button appears only for the receiver of a waiting transfer, and it sends the receipt for the same order number.